In the statistics expenditure list, progress bars at positions of twice the chart color count or more show stale colors and progress. The cause is an out-of-range lookup whose exception gets swallowed. Bars should always cycle through the chart colors, however long the list is, so every row draws correctly.

In the adapter's convert logic, the fill color comes from AppConstants.chartColors, indexed by holder.getAdapterPosition(). If the position is below the array length it is used directly. Otherwise the length is subtracted once. That is only correct for positions less than twice the length. Past that the index is still out of bounds, and the exception is caught and swallowed. The bar then skips its setFillColor and the progress setup after it, so a recycled view keeps whatever it showed before. The theme-color fallback for an empty array stays as it is, and it also keeps the modulo from dividing by zero.

I'm switching the fallback to position % length, which wraps correctly for any non-negative position. Subtracting in a loop would work too but is clumsier. The position < length branch becomes redundant, but I'll leave it to keep the change small. One thing still needs a look: getAdapterPosition can probably return NO_POSITION (-1). A negative position would still throw in the position < length branch, which is outside this fix.

A test should pin down that position 2×length and higher gets chartColors[position % length].